The login tests drive the login, registration and password-reset screens, but they leave no visual record of what those screens look like while the tests run. We want each of these flows to save an image of the screen at its key step: the login screen, the registration screen and the reset-password screen. Then layout or text regressions can be reviewed by eye, not inferred from assertions alone.

At present, registerWithAnSmsCodeAndAPasswordLogsTheNewUserIn passes loginScreen() straight into clickThrough, so the login activity is never held in a local variable and can't be captured. resetAForgottenPasswordThenLogInWithTheNewOne already keeps the login activity, but it captures nothing either. I'll use the PNG-writing helper on the test base, writePng, taking an activity and a name. I'm inferring it exists on AppTestBase and throws checked exceptions, since it probably writes to disk. I still need to confirm its signature. The two test methods will therefore declare throws Exception instead of wrapping each call in try/catch, which would clutter the flow.

In the register test I'll pull the login activity into a local so I can capture it as "login", and capture the register activity as "register" right after clickThrough. In the reset test I'll capture "reset-password" right after clickThrough, before any typing, so the image shows the untouched form. The names must stay distinct so one image doesn't overwrite another. The existing assertions stay as they are, and the images are for manual review.